Every screen that calls the server, including email OTP verification, goes through a helper class named `w1_2` and calls its method `b()`. Nobody can tell what these do without opening them. Give the helper and its send method readable names so that callers show plainly that they issue a server request.

In VerifyEmailOTP, sendOtp and verifyOtp build a HashMap of encrypted params and set `state`. They then construct a `w1_2` with the activity, the URL, the params, the listener, and a show-progress flag, and call `.b()` to fire the request. The names say nothing about what happens. The same pattern runs through many callers: VerifyLoginEmailOTP, both ContextHolder classes, Support, Packages, FundTransfer, the reports, and others. So this has to be a project-wide rename, not a local wrapper. I'm renaming the class to ServerRequest and the method to send(), keeping the package and the constructor signature as they are.

A thin wrapper class would leave the cryptic original in place, and callers would keep using it. A straight rename keeps behaviour identical. The argument order stays the same, and so does the boolean, which is false in the operator-details holder and a variable in MemberCreditDebit. The class definition itself, and any reflection or keep rules that name it, still need a look. No new test is needed. A compile plus the existing OTP send and verify flows should confirm that requests still go out.